The screen and resource helpers still fetch the app context through `BaseApplication.getApplication()`. Accessors elsewhere in the project are moving to Kotlin-style property access, so these helpers should read the context as a property instead. That keeps one consistent way to reach the application across the codebase. The screen-ratio, density and resource lookups must behave exactly as they do today.

Right now six helpers here grab the context by calling `BaseApplication.getApplication()`. That covers `currentScreenScale`, `isLowDensity`, `fixedToNormalScreen`, `dimen`, `string` and `color`. Each one then uses the context for screen width and height, `displayMetrics.density`, `getDimension`, `getString` or `getColorKt`. The application accessor is being moved to property-style access, which shows up as `BaseApplication.application`. Related code is moving the same way, for example `BaseAbsApplication.stateHolder.applicationContext` in place of `stateHolder.getApplication().applicationContext`. If the getter stops being callable by its Java-style name, these call sites no longer compile. The fix is a direct swap to `BaseApplication.application` at each site.

I could keep a `getApplication()` shim alongside the property, but that leaves two ways to do one thing, and the point is consistency. So I change the callers. None of the logic changes: the long-screen branch, the `density < 3` threshold and the 16/9 math all stay the same. Other callers of `getApplication()` in the project probably need the same update, so I should search for them. A simple check that `string`, `color` and `dimen` still resolve resources after application start is enough to confirm nothing regressed.